Three things go wrong in the kids fruit app when something fails. If a story page's sound file can't be read, tapping play leaves the wait dialog on screen and a broken shared player behind. Leaving a story page keeps its once-per-second progress updater running after the page is gone. Opening the main list with no server connection shows an empty list, even though the items are already stored locally. Each of these should recover cleanly: no lingering dialog, player or updater, and cached rows shown offline. Tests should cover each case.

Today, when PlayClickListener calls prepare() on FruitApplication.mediaPlayer and gets an IOException, it prints the stack trace and falls through to setOnPreparedListener as if nothing happened. The prepared callback probably never fires, so nothing dismisses the wait dialog, and the shared player stays assigned in a half-initialised state. FragmentPages starts a runnable through runOnUiThread that re-posts itself on handler every 1000 ms to move the seek bar. Nothing ever removes it, so after the user backs out of the page it keeps running against a view that no longer exists. In FirstActivity.fetchItemsFromServer, onError only reads the message. The JSONException branch only prints. Either way the screen gets no items, even when the local table already holds them.

The fixes follow where the code already gives a natural place. On IOException, the listener dismisses FruitApplication.waitDialog if there is one, calls FruitApplication.stopSound(), and returns, so no listener is attached to a dead player. The test expects mediaPlayer to be null afterwards, so stopSound presumably clears it; I still need to confirm that. For the updater, I could try to stop it inside the runnable by checking whether the view is still attached, but that check runs a tick late and is easy to miss. Overriding onDestroyView and calling handler.removeCallbacksAndMessages(null) ties the cleanup to the lifecycle instead. For the offline list, both error paths call the existing loadItemsFromDb(). The get_digifroms flag stays untouched, so the next onCreate still tries the server. CatGroupActivity has the same silent onError and JSONException branches, and they get the same fallback by calling showCategories.

Edge cases: waitDialog may be null if play is tapped before any dialog was made, so the dismiss is guarded. The failure can hit a page whose sound is any raw resource, not only the one the test uses. Reading the main list offline also needs the progress bar hidden, or the screen looks stuck over the rows. The test asserts prgbar is GONE, so I need to check that loadItemsFromDb hides it. I also update the doc comment on fetchItemsFromServer, which currently says nothing changes on error.

In the story test, I first stop any sound. Then I tap play twice on the pages fragment through a helper that waits until the loader thread has set the button's click listener, and check that the shared player is playing. That way the seek-bar runnable is live. After backing out to FragmentIndex and idling past one tick, pages.handler must have no pending messages.

Next, I register an IOException with ShadowMediaPlayer for the en2 raw resource URI and open the second index entry. Tapping play there must leave FruitApplication.mediaPlayer null and the wait dialog not showing. The extra back press accounts for the additional page. For the list, I stop the test server, set get_digifroms to true, and build a fresh FirstActivity. It should still reach 6 items, and the progress bar should be gone.